The toc list click handler's parameters and local variable are named n, n2 and n3. This hides that they are the tapped list position, the row id and the header-adjusted adapter index. They need names that say what they are, so the handler is easy to read and change.

Right now onItemClick in TocItemClickListener takes the clicked position as n and the row id as n2. It subtracts tocListView.getHeaderViewsCount() from the position into n3 and passes that to tocAdapter.getItem to get the TocSummary whose host becomes currentHost. The logic is fine. The only problem is that these names tell the reader nothing, and the comment about header offsets has to do that work. I am renaming them to position, id and index, which match the standard AdapterView meanings. The sibling click listener and the adapters use the same names, so the code reads the same everywhere.

This is a rename only. The subtraction, the getItem call and the host comparison against sourceKey keep their exact behavior. The existing comment already talks about "position", so it still fits. Unlike the resource listener, this handler does not check for a negative index when a header is tapped. That deserves its own look rather than being folded into this rename. No new test is needed beyond confirming that the build passes and a toc tap still switches the source as before.